The OAuth2-family data source configuration classes (MS Live, generic OAuth2, Facebook, OpenID, and X509 alongside them) build their XML factories with the plain configuration factory base. Because of that, attributes such as the LDAP CRL password cannot be marked and handled in one shared way. Each data source should be built by a factory that knows its concrete class, so that annotations on its attribute definitions take effect. The constructors and accessors also lack brief documentation.

Today `CFGMSLiveDataSource` builds its static `FACTORY` as an anonymous `CFGFactoryBase<CFGMSLiveDataSource>`, given only `TAG_NAME`. A factory made that way cannot reach the class whose attribute constants it should look at. In the related X509 classes I want to mark `ATTR_CRLPASSWORD_LDAP` with `@PasswordAttr` so that password attributes are treated uniformly. For that to matter, the factory must reflect over the declaring class. So I switch these data sources to `CFGAnnotatedAttrsFactoryBase`, passing both the tag name and the concrete class, e.g. `CFGMSLiveDataSource.class`.

The anonymous subclass keeps its `newInstance(Element)` override. Construction stays the same: the copy constructor and the element constructor both still only call `super`. I still need to check that the new base is a drop-in replacement for `CFGFactoryBase` for the overrides each class uses. MS Live declares no attributes of its own, so for it the switch mainly keeps the family consistent.

The same swap applies to the OAuth2, Facebook and OpenID classes. X509 imports both bases for now, so I should confirm which of its factories moves over. While I'm here I add short Javadoc to the copy and element constructors and to the getters and setters.

A test should check that each factory still parses its tag into the right type. It should also check that an attribute marked with `@PasswordAttr` is recognised through the factory.